Test code builds tasks and opens screens using bare numbers for task state and screen type, such as state = 2, home(5) and ResultAct.start(0, …). Readers can't tell what these values mean, and the tests silently go wrong if the values change. The tests should use the app's named values instead.

In this photo-tools test, cutoutResult builds a PhotoTask with state = 2. It means "finished", but nothing in the code says so. The sibling video/works tests do the same thing, and they also pass 5 and 6 as HomeAct screen types. The camera/result tests pass 0 and 1 to ResultAct.start. This file already uses HomeAct.TYPE_RESULTS for the screen, so only the state literal is left. I'll switch it to TaskState.STATE_DONE, which needs an import of com.galnevel.camera.model.TaskState. I'll leave type = 2 alone, because I'm not sure whether a named constant exists for task types. That is worth checking later.

Using the model's own constant instead of a test-local one keeps the tests tied to whatever the app treats as done. This assumes STATE_DONE really equals 2 and that PhotoTask.state accepts it without conversion. I'll confirm both. No assertions change, so cutoutResult should behave exactly as before.